Three problems on the login screen need fixing. When the user switches to phone-code login, the login button looks enabled or disabled based on the password field, not the phone number. When switching to password login, the title shows the wrong text. And if the app-secret request for one-click login fails, one-click login stays blocked until the screen is reopened. Each mode should show the right state and title, and one-click login should be retryable after a failure.

In the mode-switch branch for phone-code login, the button background is chosen by checking whether ed_phone_pwd and ed_code are non-empty. ed_phone_pwd belongs to the password layout, so the button state is wrong: a filled phone number and code can still show the faded shape_22_blue_50 background. The check should use ed_phone together with ed_code, matching what that mode actually asks for. The password branch already checks ed_phone_pwd and ed_phone correctly, but it sets the title to login_tv_pwd_title. I'll switch it to login_tv_pwd so the heading matches the other mode labels. That assumes the login_tv_pwd string exists with the intended wording, which I still need to confirm in the resources.

For one-click login, the tv_one_key_log handler returns early while key_login_status is true. The comment says only onTokenFailed and clicks on the SDK page clear it. When the app-secret reply comes back unsuccessful, the else branch only shows the login_register toast, so the flag stays set and later taps do nothing. I'll clear key_login_status there, but only when seq equals event.getSequece(). That way a late reply from an earlier request cannot reset the guard while a newer flow is running. I'll also update the comment so it lists this third way the flag is cleared.

A test should cover these cases. A failed app-secret reply with a matching sequence unblocks one-click login. A reply with a mismatched sequence leaves the flag set. In phone-code mode, the button background follows the phone and code fields.